In the order list, pulling up to load another page can leave the load-more spinner running forever. This happens when the server answers with an empty data list, and also when a page-2-or-later request fails while the refresh spinner is stopped instead. Whatever happens, the spinner for the load that was started should finish. Then the user is not stuck and can try again.

At present `onOrdersLoaded` always calls `finishRefresh` on `binding.refreshLayout`. When `bean.data.getData()` is null it only sets the empty view, so a pending load-more is never finished. `onRequestFailed` picks which spinner to stop by looking at `currentPage`. That value is the page of the last successful response, not the page that was just asked for. So if page 1 has loaded and a request for page 2 fails, `currentPage` is still 1, and `finishRefresh` runs while the load-more indicator keeps spinning. What I really need is the page of the request that is in flight. The request-building code already has it as `page` when it calls `orderQuery.setPageIndex(page)`, so I'll store it in a new field, `requestedPage`, next to the others.

I could read the page back from `orderQuery` instead, but a plain field is clearer. It also does not depend on the getters of `OrderParams`, which I would need to check. In the null-data branch I'll call `finishLoadMore` as well. Calling it when no load-more is running should be harmless, but that is worth checking in the refresh layout's behaviour. The page counters and the existing rows stay as they were. Tests should pin down two cases: a failed request for page 2 after page 1 succeeded calls `finishLoadMore`, and a null-data response during load-more finishes the load-more.